When a user taps play and then pause before a media file's audio has finished loading, the audio still starts once it is ready. For picture books, this means the pages keep turning even though the user paused. A pause made during loading should hold until the user taps play again.

Right now onPrepared always calls player.start() and then starts the timer. Pausing while the source is still preparing only calls mediaPlayer.pause() on a player that is not playing yet. When preparation completes, playback begins regardless. So the manager has no memory of the user's intent across the async prepare. My fix is to record that intent in a field: set paused in the pause method, clear it in both start paths (startPalyer and the other start method that returns early when already playing), and have onPrepared call start() only when not paused. I could instead cancel preparation on pause, but then resuming would have to reload the source. I could also rely on isPlaying(), but it is false before prepare either way, so it can't tell a pause from normal loading.

I keep startTimer() and onPlayerListener.onPrepared() running regardless. Listeners still learn the source is ready, though the timer then ticks while audio is held, which probably needs a look. The UP manager's onPrepared and onSeekComplete need the same guard using its isPause(). A test should pause a picture book page during loading. The page should not advance, and after play is tapped again it should advance.